The saved-data loaders read their NBT lists by passing the magic number 10 as the element type. That is hard to read and easy to mistype. Each read should name the compound tag type symbolically, with unchanged behavior, consistently across every saved-data class.

In ModCooldownSavedData's loader, each top-level key is treated as a cooldown type. Its value is fetched with nbt.method_10554(cooldownType, 10), and entries are then pulled with method_10602 as compounds. The literal 10 is the compound tag type id, but nothing in the line says so. The same magic number appears in the other saved-data classes. FreezeManagerSavedData even needed a comment explaining that "10 is the NBT compound tag type." I want to replace the literal with the named constant on class_2520, field_33260, which probably holds that same value of 10, so behavior does not change. I prefer that over a private constant in each file, because it is the tag interface's own name for the type and keeps every class consistent.

This needs the class_2520 import here and in each sibling class. The explanatory comment in FreezeManagerSavedData can shrink to just the note about missing lists. A test should round-trip a saved cooldown map through method_75 and fromNbt and confirm the entries are identical. It should also check that a key whose list holds a different element type still reads as empty.